In the personal library list, video items sometimes show a duration label that belongs to a different story when the video has no duration. Separately, on tablets the options popup for an item anchors to the wrong menu button. Both should reflect the item actually tapped or shown.

In onBindViewHolder the video branch sets videoDuration visible and fills its text only when video_duration is non-null. When it is null the view is left untouched. Because RecyclerView recycles holders, a holder that earlier showed a video with a duration keeps that label, now with stale text, on an item that has none. The fix is an else branch that hides videoDuration with View.GONE. I am choosing GONE over INVISIBLE so the layout collapses as if there were no label. I also adjust the comment to say "shown" rather than "updated". Other branches that bind videoDuration probably deserve the same check.

In the click handler, the PDF path calls showCustomPopup(holder.binding.kabab). From the surrounding logic this path looks like the tablet case, and there the anchor should be kababTablet, so the popup positions next to the visible button. Tests should bind a video item with a duration, then rebind the same holder with a null duration and assert the label is GONE. They should also check that the popup anchors to kababTablet in that branch.